IeltsVideoList extends ArrayList, but its setters for the begin, question and answer lists only update the named fields. Code that reads the object as a list, by index or size, never sees those sublists. Setting them should also place them at fixed list positions, so both views agree.

IeltsVideoList is an ArrayList of string lists that also keeps three fields, beginList, questionList and answerList. Right now setBeginList, setQuestionList and setAnswerList only assign their field. The object's contents as a list stay untouched, so anything that iterates it, serializes it as an array or calls get(i) finds nothing, or stale entries. I want the setters to also write into the list itself at fixed slots: begin at 0, question at 1, answer at 2.

Setters can run in any order, so a plain super.set would throw when the list is still shorter than the target index. I'll add a small private helper that pads with null up to the index and then sets that slot. It calls super.size/add/set directly, which avoids any overrides in this class. One edge case is calling setAnswerList first: the list then holds nulls at 0 and 1 until the other setters fill them. Tests should cover setting in reverse order, that size reaches 3, that each get(i) returns the matching field, and that setting the same slot again replaces the entry instead of appending.